The H5 sync bridge calls for registering, logging out and syncing up sometimes never answer the web page. When the outer condition guarding each of these handlers fails, nothing is sent back, so the page's callback waits forever. Each of these three calls should always return a result, and in this case a failure result with the matching failure message.

In the register, logout and sync-up handlers of H5SyncPlugin there is an outer if. Inside it, the failure branch builds a JSONObject, puts an errorMessage from NebulaBiz.getResources() (registerfail, logoutfail, syncupfail), and calls h5bridgecontext.sendBridgeResult. When the outer condition is false, control simply falls out of the method. No bridge result is sent, so the H5 caller gets no answer. I don't want to reorganise the guards or move the send to the end of the method, since the inner paths already send results and I'd risk replying twice.

The simplest fix is an else on each outer if. It sends a JSONObject with "error" set to "12" and the same per-action failure string the inner failure path already uses, so the page sees a consistent message. I should check whether "12" matches the code the bridge expects for a generic failure. I also need to confirm that JSONObject.put here doesn't throw a checked exception that needs handling. A test should force the outer condition false for each of the three actions. It should then assert that exactly one bridge result arrives, with error "12" and the matching message.